On the money collection screen, if I open the cheque date picker, rotate the device, and then pick a date, the date goes into the collection date field. The cheque date stays empty and the collection date gets overwritten. After a rotation, the picker should still write to the field it was opened for.

The picker, DatePickerFragment, learns which field to fill from the activity's hasPendingFlag, which is set when the dialog is opened. On rotation the framework rebuilds the fragment with the no-argument constructor, and onAttach only stores the new MoneyCollectionAddActivity. The new activity starts with the flag at its default, so the rebuilt picker writes into the collection date field. The existing test misses this because it opens the collection date picker, which is exactly the field the default happens to select.

I'll have the activity constructor record the flag in the fragment's arguments bundle, which survives recreation. onAttach will then copy it back into the new activity's hasPendingFlag. I prefer this to saving the flag in the activity's instance state because the field choice belongs to the open dialog, so it should travel with the fragment. I'll change the test to click moneyChequeDatePicker, recreate the activity, and call onDateSet. It should then assert that moneyChequeDateEditText reads "10-01-2014" and that moneyColDateEditText still holds the value it had before the date was set.